Two problems show up when an HR business unit node is removed or checked on a schedule. When many entities reference the org, the check should save one hit record per referencing entity, but some records go missing or come out wrong. The configured validation timeout (the `hrbu.validation.timeout` property) also does not bound the wait. One stuck entity check can hang the whole removal.

The wanted outcome has three parts. Every referencing entity gets its hit record. A check that runs past the timeout makes the removal fail with the usual "组织移除报错" message. No duty is deleted in that case.

The entity checkers in HRBUValidationService run together on a pool, and results come back through a CompletionService. In `checkBillRefResult` the phase-one hit records are gathered in `hitFrequencyMap`, which is built with `Maps.newHashMapWithExpectedSize`. The checkers themselves write to that map from pool threads when they find a hit: they create the entity's record on the first hit and later add the column alias and one more count. A plain HashMap under concurrent puts can drop entries or corrupt itself. That fits records going missing when many entities hit at once.

The timeout problem is in how the loop waits. It calls `completionService.take().get(checkTimeOut, TimeUnit.MILLISECONDS)`. `take()` blocks with no limit until some future is done, and `get` with a timeout on a future that is already done returns at once. So `checkTimeOut` never fires, and a checker stuck on a query keeps the removal waiting forever.

For the map, I'll switch to a `ConcurrentHashMap`. That is the smallest change that makes concurrent puts and reads sound. Wrapping every access in a lock would also work, but it would serialise the checkers on a shared structure. `ConcurrentHashMap` does reject null keys and values, so I need to check that the entity number and the record are never null where they are put. The per-record update (adding an alias and bumping the count) is a read-modify-write. It probably needs to happen atomically too, or at least I need to be sure that one entity's record is only touched by that entity's checker. I'll look at that code while I'm there.

For the wait, I'll use `completionService.poll(checkTimeOut, MILLISECONDS)`. The timeout then applies to waiting for the next finished check. If `poll` returns null, I throw a `TimeoutException`, and after that `done.get()` can no longer block. Another option the code suggests is calling `get(timeout)` on each submitted Future in submission order. That would lose the completion-order handling the loop already relies on, so I prefer `poll`. Throwing `TimeoutException` should send the failure down the same path a timed-out `get` would have taken. That path should end in the "组织移除报错" message with nothing deleted, but I need to confirm it in the catch around the loop.

Two unrelated details are on my list as well. The message-building code uses `replaceAll(orgParam.getNumber(), ...)`, which treats an org number as a regex; `replace` is the literal intent. The existing removal test should also assert that no `deleteDuty` happened, so I'll add that assertion.

For tests, one test loads 1000 entities that all reference org 101 through `fhrorg`, with form and app metadata. It gets the nodes through `HRBUExtServiceHelper.getSubOrg`, then runs `checkOrgInfoOfBatched` 20 times. Each run first clears `hbss_hrbu_hitfrequency` and afterwards asserts exactly 1000 saved records, so a lost put shows up reliably. The timeout test sets `hrbu.validation.timeout` to 200 and holds the `EntityStore.class` monitor so the pooled query cannot proceed. It runs `checkHRBuNode(101L)` inside `assertTimeoutPreemptively` with 5 seconds, and asserts the message starts with "组织移除报错" and that `duties("deleteDuty")` is empty. The property is cleared in a finally block so other tests keep the default.